The Koin factory that builds the `BaseUrlStore` for the velderio GraphQL base URL passes arguments named `defaultHost` and `prefs`, which no longer match the store's constructor. It also keeps a redundant `kotlin.jvm.functions.Function2` import. The factory should compile against the current constructor and keep wiring the same host and named preferences.

`VelderioCacheFactory.invoke` builds a `BaseUrlStore` from two inputs. One is the configured host, read once from `AppConfigHolder.config.host()`. The other is the `SharedPreferences` registered under the qualifier `graphql_velderio`. It passes them as `defaultHost` and `prefs`. `VelderioPreferencesFactory` builds the same store with the parameter names `initialBaseUrl` and `sharedPreferences`, so those are probably the constructor's current names. Renaming the named arguments here is the smallest fix. Switching to positional arguments would drop the self-documentation and would silently misbind if the parameter order ever changed. The values themselves stay as they are, including the `graphql_velderio` qualifier.

`Function2` resolves without an import because it is in the default Kotlin imports, so the explicit import can go, as it does in the other definition files. It is still worth checking that no other call site uses the old names. A test would pin down two things. The store resolved from this factory should start with the configured host as its base URL. It should also read and write the preferences qualified `graphql_velderio`.